The home screen sets its layout but lists no entries, so a user has no way to enter a config address or see app information. The home screen needs an entry to set the config address and one for "about". A previously saved address should load automatically at startup.

Right now HomeActivity's onCreate sets activity_home and looks up the homeEntries container, but it never calls addEntry. The launcher therefore opens with nothing to tap. The ApiDialog needs an ApiDialogListener to save the address and its history and to trigger loading. I am putting that in a separate HomeApiListener class instead of implementing it inline in the activity. That way the activity stays a plain list of entries, and the static show and loadSaved helpers keep each entry to one line. The about entry only needs to construct AboutDialog with the activity and show it.

After the entries are added, onCreate calls loadSaved. It reads api_url and does nothing when the value is empty, so a first launch shows no error toast. Entry order matters for the home list: config address comes first, then about. To test, I would check that both entries appear, that tapping each opens its dialog, and that a stored api_url triggers loadConfig on launch while an empty one does not.